The device registration repository mixes up its duties. `loadAnalyticsSettings` answers whether the registration is bound to the signed-in user instead of returning analytics settings. Nothing records the binding state when linking or unlinking succeeds or fails. A new Appsflyer id cannot be stored so that the next registration carries it. `unregisterDevice` reaches the server even though callers only need the stored registration to be treated as stale. I want analytics settings and the "is bound" answer to be separate queries, binding outcomes to be remembered, and the client id to be writable only by the storage.

Today `loadAnalyticsSettings` returns a `Single<Boolean>` built from `IsLimitAdTrackingCallable`, and its comment says it tells whether the registration was sent while the user was signed in. Analytics callers need the Appsflyer id and the limit-ad-tracking flag instead. `unregisterDevice` unlinks through `deviceRegistrationApi.unlinkDevice`, treats a missing client id or `NotFoundException` as done, and then runs an `ActionRunnable` whose purpose is unclear. `loadInstallationSettings` just reuses it. `loadAdvertisingSettings` re-sends the registration through `RegistrationTask` and then runs `ResetFlagTask`. None of these paths writes the bound state explicitly.

I am splitting these duties apart. `loadAnalyticsSettings` will return the stored Appsflyer id and the limit-ad-tracking flag, and the interface will gain `isRegistrationBound`, which keeps the old callable. Binding gets two helpers that `loadAdvertisingSettings` and `loadInstallationSettings` delegate to, and both call `setBindingSynced` on the storage. `unbindRegistrationFromUser` keeps the network unlink. It sets the flag to true on success or `NotFoundException`, completes quietly without a client id, and clears the flag before failing on any other error. `bindRegistrationToUser` never fails. With a client id it marks binding synced. Without one it leaves the flag alone. On any other error it marks binding unsynced. I could keep the anonymous task classes and only rename methods, but then the binding outcome would stay implicit, and that is the thing I need to record.

`unregisterDevice(platformDeviceId)` becomes local only. It clears freshness when the given id equals the stored client id and ignores other ids. A new `updateAppsflyerId` stores the id and clears freshness, mirroring `registerDevice` and `updatePushToken`. Every stale input then leads `maybeRegisterDevice` to register again.

Inside `maybeRegisterDevice` I keep the mutex and the fresh-flag short cut. That short cut returns the stored id, or "" when there is none. I drop `collectIdentifiers` and `RegistrationTask`. Instead I build the identifiers and run the create or update inside `rxSingle` on the IO dispatcher. The create and update requests become small extension functions on `DeviceRegistrationApi`. The update uses `updateDevice` with `DeviceRegistrationRequest2`, which carries no device id. The push token still follows the platform services type. Storage is written only after the request succeeds: freshness, then the id through `bindPushIdPref`, then an emission on `registrationStatusSubject`. A lazy property subscribes to that subject and re-runs `loadPushSettings`, but it only starts once something reads it. Whether any caller reads it still needs a look.

On the storage side, `dalvozaClientId` gets a private setter, and reads go through `getDalvozaClientId`. The repository writes through `bindPushIdPref` and reaches the other fields through the new property accessors, except that `updatePushToken` still writes `platformAppInstallationId` directly. The interface reorders its methods, gives `loadAnalyticsSettings` a broader return type and adds `isRegistrationBound`. Every implementer and every caller that read `loadAnalyticsSettings` as a Boolean has to move to `isRegistrationBound`. The `UnitValue` import goes away because the emission uses the qualified name. I also need to check that the identifiers type accepts whatever `Settings.Secure.getString` returns for the Android id.

Tests should cover several cases. `unregisterDevice` clears freshness only for the matching id. `updateAppsflyerId` stores the id and clears freshness. `loadPushSettings` gives "" without a client id. `loadAnalyticsSettings` mirrors storage. For unbinding, test each branch: success, not found, missing id, and another error, which sets the flag false and propagates. For binding, test with and without a client id. For `maybeRegisterDevice`, test that the fresh path makes no network call, that a blank id creates and a stored id updates, and that a failed request leaves freshness false so the next call retries.